In the logout callback of ConfigActivity, the reply is a CommonData<User>, yet its parameter is named stringCommonData. The name says the payload is a string. Rename it so it matches the actual type, in line with the cleanup of similar callback names elsewhere. Behaviour must not change.

The logout subscriber's onNext receives a CommonData<User>. It logs it and checks that it is non-null with getCode() == 1. If so, it signs off the analytics profile, clears the stored login data, calls setResult(1) and finishes. Otherwise it toasts getMsg(). The parameter is called stringCommonData, probably copied from a subscriber that really handled CommonData<String>. In ClockSetActivity that name now goes on the CommonData<String> callbacks. So keeping it here for a User payload would be more misleading than before. I'm naming it userCommonData after its type parameter, the same way the other callbacks are being named.

This is a pure rename inside one anonymous method, so I change every use of it: the log call, the null-and-code check, and the toast in the else branch. Nothing outside the method refers to it. One quirk stays as it is: the else branch calls getMsg() even when the reply is null. There is nothing new to test; the existing behaviour around code 1 simply needs to keep working.